The public device-registration interface uses names that describe something other than what the methods do. The session-key getter and setter actually read and set the UIDAI environment. The revoke, unlink, bind and configure methods store the platform, the SafetyNet API key and sensor detail, and run the telemetry cycle. The device-allowed check answers whether registration is required, and the whitelisted-apps lookup takes a serial number, not an aadhaar string. Integrators are being misled. Callers should see honest method names, parameter names and docs throughout the registration API, with no change in behaviour.

Right now the interface calls the environment getter and setter getSessionKey and applySessionKey, even though both take or return a UidaiEnvironment. The implementation's getter just returns SecurityUtils.getRegisteredServerEnvironment for the store. The constructor comment says registerDevice dereferences the environment field, so the so-called session-key setter has to be called first. That ordering rule is impossible to find from the current names. The same mismatch runs through the rest of the interface. revokeDevice(deviceCode) and unlinkDevice(deviceCode) are documented as session operations, and bindDevice(assetToken, aaid) and configureDevice(rdName, rdServiceID, maker, model, serial) carry parameter names that say nothing about platform, SafetyNet key, sensor detail or telemetry.

My plan is to rename the contract so it says what the methods do: setEnvironment, getRegisteredEnvironment, setPlatform, setSafetyNetApiKey, setSensorDetail(sensorId, sensorDetail), runTelemetryCycle(serialNo, hostId, modelId, rdsVersion, rdsId), isRegistrationRequired(serialNo, hostId, modelId), and listWhitelistedApps(serialNo). The class-level Javadoc lists the two methods that don't throw CryptoException, so it has to name the new getter and the renamed boolean check. The getter doc should also say that it can return null when nothing is stored, because the implementation's null checks already allow for that.

There is a gentler alternative: keep the old names as deprecated defaults that forward to the new ones. I'm not doing that. The old names don't describe the behaviour at all, and leaving them callable keeps the confusion alive for anyone reading autocomplete. A clean rename makes every caller show up as a compile error, which is the review I want.

The sharpest edge case is runTelemetryCycle and isRegistrationRequired. Every parameter is a String, so the compiler won't catch callers or the implementation reading arguments in the wrong position. I still need to check the implementation bodies and every call site to confirm which slot each value really lands in, especially since the old configureDevice listed the serial last and the new signature puts serialNo first. The same goes for DeviceRegistrationManager.registerDevice. Its debugLogScope, keyId and keyVersion parameters actually carry the serial number, RD service id and RD service version. The debug-log key is built as "enable.debug.logs." plus that value plus the environment name, so renaming it to serialNo makes that behaviour readable.

Other code has to move with the interface. In the implementation, the deviceToken field is really the platform sent with registration, so it becomes platform. The constructor argument becomes credentialSource, and storeDeviceIdentity becomes handleUpgrades. On the server client, decryptSessionData actually produces the encrypted payload and encryptSessionData encrypts the session key. They become encryptPayload and encryptSessionKey, and the class doc that names the method needing an environment gets updated to match. Any other callers and mocks of the interface probably need the same renames, and I still have to check for them.

Tests should pin behaviour, not just names. getRegisteredEnvironment should return null on a fresh store and return the stored environment after registration. Calling registerDevice before setEnvironment should keep failing the way it does today. The serial number passed to registerDevice should reach both the request and the debug-log key lookup. runTelemetryCycle and isRegistrationRequired should get distinct argument values so that a swapped position fails visibly. setPlatform should show up as the platform on the next registration request.